In the archive review screen, typing a keyword brings up the vague-search suggestions, but clearing the search box does not reliably bring back the normal games list. The reviewer can be left looking at an empty or stale suggestion panel instead of the games awaiting review. Clearing the search should hide the suggestions and show the games list again. The sandbox test suite should also pin this down so it cannot quietly regress.

The review entry point is ArchiveAuditActivity. It has a search input (id_ib_include_viewSearch_inputKey), a suggestion list (rv_vague_search) and the games list container (fl_app_list). Typing a keyword such as "龙城" makes the suggestions visible. What happens when the text goes back to empty is the part that needs guaranteeing: the suggestions should go to GONE and the list back to VISIBLE. No other code file changes alongside this test, so I expect the activity's text watcher probably already handles the empty case. In that case the job is to lock the behaviour in with a test rather than fix it. I still need to look at the watcher to be sure it toggles both views and not just one.

The test belongs in CloudArchiveTest, next to the other review tests. It signs in as 10001, as the neighbouring review tests do, and builds the activity with Robolectric. It sets the text, then waits with SandboxTestSupport.waitFor until the suggestions appear. This proves the search really ran against the sandbox server. Without that step, clearing the text would pass trivially. It then clears the text and waits for both conditions together: the list is visible and the suggestions are gone. Checking only one of them would miss a state where both panels show or both are hidden. I use waitFor instead of checking right away because the suggestion request is probably asynchronous, and a late response could bring the panel back after the text is cleared.

The class Javadoc lists the scenarios this suite covers, so I extend it to mention that clearing the review's search shows its games again.